When a new session starts, the SessionManager builds a fresh backend client but leaves it uninitialized. This holds even when all three configuration values are already known, so nothing works until a setter is called again. A new session should come up configured right away whenever those values are available.

Right now the session-start method creates a new BackendClient inside a try block from the various adapters and the command encoder, then sets environment to the sessionId. Any exception there is wrapped as a GENERAL_ERROR BackendException. The existing comment says plainly that applyConfiguration is not called here. So the fresh client waits for one of the setters to run again before it is initialized, even though the three values it needs were probably already supplied to an earlier backend. That is the gap.

I'll call applyConfiguration once the try/catch finishes, not inside it. That keeps its own failures out of the "Error while init backend" wrapping, and it only runs after the backend and environment are both set. I'm assuming applyConfiguration already skips the work when any of the three values is missing. That needs a check, since otherwise a session started before configuration could fail. I'll also update the comment. A test should start a session after setting all three values and confirm the new backend is initialized. A second test should start a session with a value missing and confirm nothing is applied until the setters run.